The offline search conversion functions no longer compile. `toAddressSearchResult`, `toCoordinateSearchResult` and `AreaResult.toSearchResult` build `SearchResult` and `SearchResultId` with argument names that the current constructors do not accept, and each function uses different names. They should build results against the current API and still carry the same index-based id, source, position, bounding box and match score, so offline and personal search results keep working.

Right now the three builders pass `SearchResult` named arguments like `id`, `viewport` and `matchScore`. For `SearchResultId` they pass either `resultId`/`ordinal` or `id`/`databaseKey`. The two sets don't even agree with each other, which points to a drift against the constructor parameters rather than a deliberate choice. The fix I'd rather avoid is adding compatibility overloads or wrappers to bring the old names back; that would split the API in two. I'd rather match the current names directly: `searchResultId` for the id, `boundingBox` for the area bounds and `score` for the match score on `SearchResult`, and `id`, `source` and `position` on `SearchResultId`. Another option is dropping the names and passing everything by position. I'm not doing that: these calls already mix named and positional arguments (the bare `null`s after `distance`), and names are what keep that readable.

Only the labels change; the values stay the same. The id is still `index.toString()`, the position is still `index`, and the source is still PersonalLocations when `isPersonal` is set and Offline otherwise. The positional nulls stay in their slots, and I should check they still line up with the constructor order. Tests should assert, for each converter, the id string, the position, the source choice, that `score` equals the input match score, and that area results carry the converted bounding box.